Tests built on the shared app test base sometimes fail for no clear reason. A background HTTP request from one test can still be running when that test's server shuts down, and its failure then lands in the next test. Each test should finish cleanly before the server is stopped.

Right now the @After method stopServer in AppTestBase calls TestServer.stop() at once. The app fires requests on background threads through HttpRequestController, and a test can end while one of those threads is still talking to the server. Stopping the server cuts that request off. The resulting error or callback then shows up while the next test runs, so the wrong test fails and the failures look random.

The fix is to wait before stopping. I'll use TestServer.waitFor with the label "running requests" and a condition that no live thread is an instance of HttpRequestController.RequestThread. I scan Thread.getAllStackTraces() for this rather than tracking threads by hand, so the controller itself doesn't change. This probably means RequestThread has to be reachable from the test package, so I need to check its visibility. I'll also add a short comment saying why the wait is there. A test for this should show that a test ending mid-request no longer makes the following test fail.